Haptic feedback is currently handled by a separate helper that the app session creates on its own. The a_hap_en setting is read through the letter configuration's parser. Callers of the session's haptics accessor should get feedback behaviour that follows that configuration, so there is one source for whether haptics are on.

Right now the session builds a standalone Haptics object from analytics in onCreate, keeps it in a public field, and returns it from getHaptics. The letter config is built separately as a p3_2 wrapping a new LetterConfigParser. That parser is what reads the a_hap_en flag, so the separate Haptics instance can disagree with the config about whether haptics are enabled. Rather than feed the parser's state into Haptics, I'll drop the Haptics field and import and have getHaptics return the parser itself, taken from letterConfig.l with a cast to LetterConfigParser.

The cast depends on letterConfig always being built with a LetterConfigParser in that slot, which onCreate does. If another constructor path ever stores something else in l, the cast fails. Callers that expect the Haptics type, and any direct uses of the removed public haptics field, need updating. The parser probably needs methods matching what callers used on Haptics; I still need to check that. A test should pin down that getHaptics returns the same parser instance held by letterConfig.